Several classes import the user session singleton under the alias MessageType. That name suggests a message enum, not the logged-in user's session. Readers of the cookie setup and elsewhere get misled. Refer to the session by its real name everywhere, with no change in behavior.

In this activity the cookie setup clears existing cookies. It then reads tokenInfo from MessageType.getInstance() and writes per-domain cookies only when a token with a cookie exists. MessageType is only an import alias for app.support.UserSession. Nothing here is a message type, so anyone reading "MessageType.getInstance().tokenInfo" has to check the imports to learn it is the session. The same alias appears in many other files: the gift dialog, the match video activity, the common web dialog, the translucent web activity and fragment, language settings, audio state, the logout listener and the greeting card dialog. It should go everywhere at once rather than piecemeal.

I am not adding a typealias or keeping a second name, because that would keep the confusion alive. I drop the alias from the import and call UserSession directly. Some call sites use getInstance() and others use instance. I keep each as it is, so only the name changes and behavior stays the same. Other aliases in this import block, such as the one for the WebView cache interceptor under AppMessage, are just as odd but are a separate cleanup. The result should simply compile, and the existing flows, cookie injection most of all, should behave the same.